When building the data-right filter for a user's done or undone workflow items fails, the service prints the error and then queries with no filter at all. The user is shown every item instead of only those they are entitled to see. When the filter can't be determined, these lists should come back empty.

Right now getDoneWorkItems and the matching undone-items method start dataRightSql as an empty string. They try to fill it from the data-right lookup, which is built with an empty table name and alias "t". If that lookup throws, the catch block only calls printStackTrace. Execution then falls through to findDoneWorkItems or findUndoWorkItems with the empty string. The DAO probably treats an empty fragment as "no restriction", so a failed lookup widens the result set instead of narrowing it. The comment inside getDoneWorkItems even documents this behaviour.

The smallest fix is to return the already-initialised empty menuItems list from inside each catch, so the DAO is never reached. I'd rather not rethrow, because callers may not expect an exception from these methods. I also don't want to invent some dummy "deny all" SQL fragment. I'll keep the printStackTrace and update the comment to match. A test should make the lookup throw, then check that both methods return an empty list and never call the DAO.